The game now keeps many values between sessions: on/off settings, progress and collected/completed state for five daily tasks and ten achievements, score limits, counters such as hands, wins, bids and streaks, timers, game speed, level and the chosen avatar and coin names. The settings screen, the table and the daily reminder all read and write these through the shared preference accessors. Those accessors have no agreed storage names, so values can be lost or mixed up between screens. Every stored value needs one fixed name and one value type, and the avatar needs a sensible default drawable.

Right now the lookup-keys class holds short string constants such as SOUND_1 ("sd1") and QC_1 ("qc1"), but nothing for the wider set of values that GamePreferences is now asked to persist. HomeScreenSetting calls accessors like isSoundEffectsEnabled, isVibrationOn, isNotificationOn, isHintOn, isAutoSortOn, isAnimationOn, getGameSpeed, getMinPoints and getMaxPoints. GameNotification checks isNotificationOn before posting, and the Playing activity is probably going to track counters and progress as well. Each of those accessors needs a storage name, and those names are missing.

The cause is plain: without a shared set of names, each accessor would have to hard-code its own string. A getter and a setter for the same value could then drift apart through a typo, and the value would quietly read back as its default. I want one place that names every stored value. This class already exists for that purpose, so I add the keys here as public static Strings, matching the style of the fields already in it. I keep them non-final like the neighbouring fields rather than changing that convention in one spot.

One rule matters most, and I write it into the comment: each key holds one value type. A shared preferences store throws when a key written as a boolean is read as an int, so mixing types under one name would crash at read time, not just return a wrong value. I make the names hint at their type. Boolean flags start with "is" (isRated, isHint, isTutorialShown and so on). Counters end in Count or Progress, apart from handsPlayed, and the task and achievement triples split into separate Progress, Collected and Completed keys, so that an int and two booleans never share a name. I also check that similar names stay distinct: PLAYER_LEVEL is "playerLevel", LEVEL_COUNT is "levelCount" and LEVEL is "levelValue". REDEAL and STREAK map to "redealCount" and "streakCount" so they read as counters.

The avatar is the odd one out. Its default is a drawable name, "a_man_1", which matches the first entry of the avatar drawables the table uses. GameListOperations holds the numeric defaults (selected index, game speed, timer), but this default is a string in the same family as the avatar name key. I place it here and mark it in a comment as a default value rather than a key, so nobody uses it as a storage name.

Other parts still need work. GamePreferences has to use these names in every getter and setter. Any value already stored under an older name would be orphaned, so I need to check whether released builds wrote these values before, and migrate or accept a reset. The numbering runs from 1 to 5 for tasks and from 1 to 10 for achievements, and whatever indexes them must stay inside those ranges.

A test should check that every key string is unique across the class, including the existing "sd1" and "qc1". It should round-trip each accessor through a fresh preferences store, with the setter followed by the getter returning the same value. It should confirm that reading an unset avatar name returns "a_man_1", and that the boolean, int, long and string accessors never touch the same key.